On the host's home, meetings that start in the ten o'clock hour show a garbled time: a 10:00 meeting reads "112:00" instead of "10:00 AM". It happens in both the today/tomorrow lists and the list for a picked day. Times in the midnight hour should still read as 12 (for example "12:15 AM"), AM/PM should stay upper-case, and every other hour should appear as it comes from the time conversion.

Both adapters, VCTodayTomorrowMeetingsAdapter and VCMeetingsListAdapter, take the string from VCCommonMethod.convertUTCtoLocale and run plain substring replaces on it: "0:00" to "12:00", then "00:00" to "12:00", then "0:" to "12:". These are meant to turn a midnight hour of 0 or 00 into 12. But they are not tied to the start of the string, so the "0:00" inside "10:00" matches and gives "112:00". The "0:" replace would also break any 10:xx time. The fix is to match only at the start: a Regex of "^0?0:" replaced with "12:". That turns "0:15" and "00:15" into "12:15" and leaves "10:00" alone. Minutes are safe too, because the match is tied to the start and must end at the colon. I apply the same expression in both adapters so they stay in step. The am/pm upper-casing and the duration suffix stay as they are.

For the test, I extend the host-home test that checks today's list and a picked day's list. It asserts the full tvDuration text, "10:00 AM ( 30 min ) ", in each list. The fixture meeting is at 10:00 UTC, so I set the default TimeZone to UTC for the test and restore it in a finally block. That keeps the result the same on any machine and avoids leaking into other tests. A case for a midnight hour would be worth adding if the fixtures make one easy.